Report generation drops files from the last day of the chosen range. If the end date is today, nothing written today appears, which surprises users who pick today as the end date. The end date should cover the whole day. When the AI call for a file fails or returns nothing, that file's report entry can also carry the AI text of an earlier file. Each file should get its own answer or none. Finally, the running-thread count used to keep the AI evaluation table disabled is updated from several threads at once and can drift. It should stay accurate.

Both report paths compute the date range the same way. They parse m_tffStartDate and m_tffEndDate with DATEFORMATyyyy_MM_dd and take getTime(). That makes lDateOfEnd the midnight at the start of the end date. Any file whose timestamp falls later that same day fails the range check, so choosing today as the end date excludes every file written today. The comments already note that a parse failure leaves a bound at 0. I keep that behaviour as it is and only change how a successful end date is computed.

I want the end bound to be the last millisecond of the end date. I could add a day's worth of milliseconds to the parsed value, but that goes wrong across daylight-saving changes. I could build a Calendar and set the time to 23:59:59.999, but that is more code in two places. The simplest route is the existing DATEFORMATyyyy_MM_dd_HHmm format: append " 24:00" to the end date text, parse it, and subtract 1. This depends on that format being lenient, so that 24:00 rolls over to the next day's midnight. SimpleDateFormat is lenient by default, but I should check that nothing calls setLenient(false) on that constant. If the text does not parse, a ParseException is still thrown and the bound stays 0, as before. Both places need the same change, and I'll add a short comment at each saying that the bound is the last millisecond.

The second problem is sAIText. In both report loops, the AI answer is copied into sAIText only when it is non-empty and not "#ERR". sAIText lives outside the per-file block, and the bean built afterwards reads it. So a failed or empty answer leaves the previous file's text in place, and that text gets attached to the wrong file. Resetting sAIText to "" just before each AI call is the smallest fix. The branch that copies the answer stays as it is, and the comment there should now say that the fallback is the empty string, not a stale value.

Third, m_iThreads is increased when an AI evaluation thread starts and decreased when it finishes. The "last thread" logic re-enables m_tabAIEval once the count returns to 0. Plain `m_iThreads = m_iThreads + 1` is not atomic, so two threads can lose an update. The count can then stick above 0 and leave the table disabled, or reach 0 too early. An AtomicInteger would be neat, but the field is probably read in other places that expect an int. Wrapping both the increment and the decrement in synchronized on CL_Controller.this keeps the type. I should also check that the later read of the count, where the last thread is detected, happens under the same lock, or at least still works correctly.

Edge cases: an end date earlier than the start date still yields an empty range, which is fine. A file stamped at exactly midnight of the day after the end date is now excluded, because of the minus 1. The reset of sAIText happens only just before the AI call, so it does not run when the AI section is skipped for a file.

For tests, the report test should set the end-date field to today's date before "Make the report". Then CVs written during the test run fall inside the range, which pins down the inclusive end. The results test should check that the generated report contains the selected file's name followed by "</a>". This makes sure the name appears as link text and not just anywhere in the page. It should also check that the unselected file's name is absent.